On the in-call screen, the object that holds the reject panel's state reads the quick-reply messages from storage by itself while it is being built. The ringing call is handed to it by the call screen, but the quick replies are not. That mixes a plain view holder with data loading, and it means the replies are fixed at the moment the screen is built. The call screen should supply the quick replies, just as it supplies the ringing call. The main screen's recents tab should behave as it does now.

The constructor of ActivityViews looks up the recents views. When buttonGroup is found, it wires the all/missed switch to a PermissionPresenter of kind 2. When buttonGroup is null, which is how it tells it is on the in-call screen, it creates a DialerStore, calls getReplyMessages, casts each raw list element to ReplyMessage and copies its message into the replyMessages array. Two things end up in one branch: "this screen has no recents page" and "load data from storage". That read is the only reason this class depends on DialerStore, ReplyMessage and ArrayList. The call field, by contrast, is already left for the call screen to set.

I'll drop the else branch and give the loading job to the call screen, which owns incomingViews and probably already depends on DialerStore and ReplyMessage. That way the replies can be loaded whenever the screen needs them, not only once at construction. The field keeps its default of an empty array, so a reject panel that is never given replies shows none and does not hit a null. I'm renaming the field to replies so it reads alongside call. The class comment will now say that both values are set by the call screen. A short comment goes on the null check to explain that the in-call screen has no recents page.

Every reader of replyMessages has to move to the new name. The message menu in the reject panel probably reads it, so the call screen and any helpers need a look. A test should check three things. Building ActivityViews on a layout without a button group must not touch DialerStore and must leave replies empty. After the call screen sets it up, the replies must match the stored messages in their stored order. The recents switch must still get its PermissionPresenter.